The scan-and-bind screen reaches app-wide state and the binding presenter through calls that no longer match what the rest of the app uses. Other screens now take the sync lifecycle from the application instance and shared flags from one message store. This screen still ends sync, resets the "old/new C2" flag and cancels a timed-out bind through different routes. The result is that the flag it resets may not be the one other screens read, and the screen drifts out of step with the rest of the app. Binding and the bind-failure timeout should behave as before, using the same state as everywhere else.

Today the bind-timeout handling in this activity branches on the watch type. One branch treats a bind as failed once more than 35000 ms have passed since `bindStartTime`. The S8 and WD006 branches use 20000 ms. In each case it calls `presenter.stopBinding()`, puts `bindResult` = `bindFailed` on the intent and starts it. When the user confirms a device, or taps a row in `deviceList`, the code stops scanning and calls `WatchApplication.getSyncManager().onSyncEnd()`. It then stores the address and token and resets `setOldNewC2(0)` through `WatchApplication.getWatchSettings()`. Last, it inits alarms and sends the type-specific local broadcast.

The problem is that these calls go through accessors the rest of the app is moving away from. HomeActivity and MineFragment are switching their flag and preference reads to `WatchApplication.getMessageUtils()`. The sync lifecycle lives on `WatchApplication.getInstance()`, where HomeActivity adds itself and where `onSyncStart` is called. If this screen resets the C2 flag through a different holder, it probably writes somewhere the home screen never reads. A new bind could then start with a stale flag. The sync-end call has the same risk, because it would not pair with the start that other screens make.

I could add thin compatibility accessors so the old names forward to the new holders. That would leave two names for the same state and hide the next drift. I'd rather point every call site at the single real path: `getInstance().onSyncEnd()` and `getMessageUtils().setOldNewC2(0)`. For the timeout I want the presenter call that actually tears the pending connection down before failure is reported. I'll use `presenter.disconnectWatch()`, but I still need to check that it fully covers what the timeout path expects, both closing the link and stopping any in-flight bind work.

There are edge cases. The comments note that when no bind was started, `bindStartTime` is 0, so the elapsed check always passes. The disconnect call will then run with nothing connected, so `disconnectWatch` has to tolerate an idle state without throwing. The order on selection stays the same. Scanning is stopped first so `selectedIndex` reads a stable list, and sync is ended before the address is set. Every watch-type branch (S2Pro, S8, WD006, M120/M200, default) gets the same flag reset, so none of them should be missed. The row-click path needs the same sync-end fix as the confirm path.

This fits a wider cleanup. HomeActivity drops its extra `onSyncStart` in `onCreate`, since `onStart` already calls it and a fresh launch ran it twice. It also moves the BLE MAC read to `getDeviceTools()`. MineFragment moves to `SPUtils`/`StringUtils` and renamed callback methods, and TaiWanFragment's seek-bar builder uses readable option names. I still need to search the project for any remaining `getSyncManager`, `getWatchSettings` or `stopBinding` callers so that nothing references the old routes.

A test should check three things. First, for each watch type, once the elapsed time passes that type's limit, the presenter is told to disconnect and the started intent carries `bindFailed`. Under the limit, neither happens. Second, picking a device leaves the C2 flag at 0 in the same store HomeActivity reads, and sync end is signalled on the application instance. Third, the broadcast action still matches the type: `msg_connect_s2pro_moto`, `msg_connect_s8_moto` or `msg_connect_s120_moto`.